The feedback-email test in HomeTest only checks that the subject matches a loose pattern ("Stomach Diseases <anything> feedback"). A wrong or malformed version string in the subject would still pass. The test should pin the exact subject the app sends, so that regressions in the subject format are caught.

Right now the test takes the ACTION_SEND intent, checks its type and recipient list, and then checks the subject with a regex. The `.+` in that regex accepts any non-empty text without line breaks between the app name and "feedback". So a blank-ish value, a doubled space, or a wrong version would all pass. The other checks are already exact: action, MIME type, and recipient list. The body check uses `contains` on the SDK line, and I'm leaving that as it is.

I'll swap the `assertTrue`/`matches` pair for `assertEquals` against "Stomach Diseases 1.0 feedback". This also gives a readable failure that shows the actual subject, and it drops the `!!`, because a null subject will fail the equality directly. It does tie the test to version 1.0. I'll need to check that the test build really reports 1.0 as its version name. A version bump will then mean updating this string, which is an acceptable cost for a test that states exactly what users see.